In the search summary screen's follow callback, the loop that updates a coin's focus state uses the names `type` and `item1`. This makes `type.type` read confusingly and muddles which item is meant. The variables should read clearly, with behaviour left unchanged.

Inside `onModifySuccess`, the code walks `currentList` with its index. It skips rows whose `type` is not 2 and casts each remaining row's `content` to `CoinItem`. When that coin's `tickerid` matches the tapped `item`, it sets `isfocus` to the new follow state and calls `notifyItemChanged(index)`. The logic works, but the loop variable is called `type`, which gives the awkward `type.type`. The cast result is `item1`, which sits right beside the outer `item` and invites mixing the two up.

I'll rename the row variable to `row` and the coin to `coin`. Nothing else changes: the type-2 filter, the unsafe cast, the ticker comparison, the `isfocus` assignment and the per-index notify all stay as they are. No other references need updating because both names are local to the loop. Existing follow/unfollow tests should pass unchanged. They should still confirm that only matching coin rows flip `isfocus` and get notified.